The frame-processing worker thread in the camera preview can outlive its surface. If the surface is destroyed right after it is created, or while no callback buffer exists, the worker may keep running or stay blocked forever. When a different camera is set, a worker waiting on the old preview buffer is never woken, because nothing fills that buffer any more. Stopping the preview should always let the worker end, and switching cameras should not strand it. Otherwise threads leak and processing stalls across surface and camera changes.

Right now `run()` sets `processing = true` as its first statement, and `surfaceDestroyed` clears it, but only inside the `callbackBuffer != null` branch while holding that buffer's monitor. The field is not volatile. That leaves several ways for the worker to miss its stop signal. If `surfaceDestroyed` runs before the freshly started thread reaches `run()`, the thread then sets the flag back to true and carries on. If `callbackBuffer` is null at destroy time, the flag is never cleared at all. Even when it is cleared, nothing guarantees the worker thread sees the write, since it reads the flag outside that lock.

My fix makes `processing` volatile. `surfaceCreated` sets it to true before `t.start()`, so a later destroy can no longer be overwritten by a late-starting thread. `surfaceDestroyed` clears it unconditionally, before the null check, and still notifies the buffer when there is one. I prefer this over widening the synchronized block. The buffer reference itself can change or be null, so it is a poor lock for owning the flag.

Separately, `setCamera` nulls `callbackBuffer` and builds new arrays. A worker parked in `wait()` on the previous array would sleep forever, so I keep a reference to the old buffer and notify it once the new camera is wired up. I still need to look at the loop in `run()`. It should re-read `callbackBuffer` and `processing` after waking. It should also check `processing` under the lock before waiting, otherwise a destroy that lands just before the wait is a lost wakeup. Tests should cover three cases: destroying the surface immediately after creating it ends the thread; destroying it with no buffer ends the thread; calling `setCamera` while the worker waits unblocks it.